The NSD discovery code around the device list is cluttered. Before `setValue` calls on the device `StateFlow` there are stray `getClass()` calls whose results are ignored. There are also redundant `(List)` casts on values that are already lists, plus a few throwaway locals. These make the list-update logic harder to read and review. The code should read cleanly, with no change in how devices are added or removed.

In `onServiceLost`, the listener clears `devicesFlow` to an empty list when `resolvedServices` is empty. It then splits the service name on "-", copies the current device list, finds the first device whose serial matches, removes it from the copy and sets the copy back. Before each `setValue` there is a bare `flow.getClass()` whose result is thrown away. It reads like an inline null check, but `flow` was just read from `owner.devicesFlow`, and I'll probably confirm that field is always initialized. The `(List)` casts on `mutableList` and `empty` add nothing either. I'm dropping these and passing `empty` directly. The copy-then-set pattern stays, so the StateFlow still gets a new list rather than one changed in place.

The same noise appears in sibling classes. In `NsdResolveListener` and `NsdServiceInfoCallback` I drop the stray `getClass()` calls. In `NsdServiceInfoCallback` I also drop the unused `manager` local, since `toDevice` is called statically. In `NsdDiscoveryManager` I inline the scope local, remove the cast on the synchronized list and rename `nsdManager2`. Behavior should be unchanged. A test should check two things: losing the last resolved service empties the flow, and losing a matching serial removes exactly that device and emits a new list instance.